When I kill a running job from its row's context menu in the grid jobs table, the table keeps showing the job as RUNNING. It should refresh after the action so the row shows the job's new status, for example ERROR after a kill. Otherwise users cannot tell whether the action worked.

In GridTableModel.getContextMenuActions, each GridActionInfo that the selected row's grid object offers becomes a GridAction built with m_node. That is the server node itself, not the child node behind this view. After the action runs, the refresh probably goes to that node, so the table for jobs, hosts or queues never reloads and keeps stale rows. My fix is to give the action the server's child node for this view, (GridServerNode) m_node.getChildAt(m_viewType), so the view the user is looking at reloads. This depends on the child index matching m_viewType, which I still need to check. I'll also reword the javadoc to say so. I'd rather not refresh the whole server node, which would redo more than this view needs.

The test opens the jobs table from a connected server and finds a row whose Status is RUNNING. It gets that row's menu through the model, converting the view row to the model row, and checks that the first action is named "Kill". It runs the action on the EDT and then asserts that the same visible row now reads ERROR.